The tablet split tests copy the same GPS setup code that MapJobsTest already has: get the LocationManager, enable the GPS provider and simulate a fix. They should reuse the existing location setup. That includes the one test that needs the manager afterwards, so the copies do not drift apart.

MapJobsTest.here(lat, lon) is package-private and returns nothing. It looks up the LocationManager from the application, enables GPS_PROVIDER on its shadow, builds a Location with the given coordinates and current time, and simulates it. TabletSplitTest lives in another package and repeats those same steps twice. In aroundSplitRadiusOnListAndMap it also keeps the aManager variable, which the rest of that test probably still uses. Its copies cannot call the helper because of package visibility. Even if they could, the helper would not hand back the manager.

So I am making here public and having it return the LocationManager it set up. I am not moving it into a new shared utility, since other tests in MapJobsTest already call it where it is. Callers that ignore the return value keep compiling unchanged. TabletSplitTest then imports MapJobsTest and drops its own Location import. The tests themselves stay as they are: the location they see must still be the same enabled GPS fix as before.